The ObjectBox meta class for RecoverEffectSession does not line up with the ObjectBox API. It pulls its cursor factory and id getter types from the app's own package and lacks the entity-class accessor that EntityInfo expects. It should conform to the library interface so the store can register and use this entity like the others.

RecoverEffectSession_ implements EntityInfo<RecoverEffectSession>, but it imports CursorFactory and IdGetter from com.bi.minivideo.main.camera.edit.model rather than from io.objectbox.internal. Those local types probably do not match what EntityInfo's getCursorFactory and getIdGetter signatures require. It also has a static __ENTITY_CLASS field but no getEntityClass override, which the interface needs for the store to map boxes to classes. I'll point the imports at io.objectbox.internal and add a getEntityClass that returns __ENTITY_CLASS. That reuses the existing field, and EntranceItem_ gets the same fix.

I'm not deleting or rewriting the local CursorFactory/IdGetter types here. They still need a look to see whether anything else depends on them. The cursor class's factory and the id getter class must implement the io.objectbox.internal interfaces for this to compile, so those need checking too. The sibling meta classes (VideoPlayStatus_, ExposePrivate_, EditPrivate_, RecordPrivate_) are being moved onto the same library types. A test should open a store with this entity and confirm a put and get round-trip works.